Test setup in the shop job tests repeats the same boilerplate in every file. Each one creates fresh preferences and sets a user uid, and often a shop id. Each one also borrows view-lookup helpers from a shop-specific test class, and some keep private copies of an "open the next started activity" helper. Signing in a test user and finding views should be common, one-line test support, so new job tests stop copying it.

Today MoneyManagementJobTest's setUp calls TestSupport.freshPreferences(), then setUserUid(7) and setShopId(9) on the KYPreferences it returns. Its withdraw step finds the button through ShopTests.withText. Sibling tests do the same. MemberListJobTest also carries a private next() that reads the next started activity, checks its class and builds it with Robolectric. So a test in a vault or member package depends on a class under ui.shop just for generic view lookups, and the sign-in sequence is repeated everywhere. Moving these into TestSupport, as a user(uid) call that returns the preferences so setShopId can chain, plus withText, rows and follow, removes the cross-package dependency and the duplication.

In this file I replace the three setup lines with TestSupport.user(7).setShopId(9) and switch the click to TestSupport.withText. Then I drop the now-unused KYPreferences and ShopTests imports. The other job tests get the same edit. FanxianMainJobTest also had an explicit backend.reset() beside the preference setup, and that call goes as well. I should check that user() returns preferences that are as fresh as before, with uid and shop set just as the old lines set them. Each test's existing assertions, like the expected withdraw activity class, should still pass unchanged.